In the production (PD) journal, choosing date ordering and then typing a search shows the matching documents in an order that ignores the chosen sort. For example, with oldest-first selected and a search for ".01.", the three January productions do not come back in date order. Search results should keep whatever date order the user picked, ascending or descending. Otherwise the sort selector looks broken as soon as the user filters, and scanning a filtered journal by date becomes unreliable.

In PDActivity, sort() reorders only pdAdapter.list, and only when the DATE filter is selected. It sorts ascending or descending by date, and it skips the sort when there are 0 or 1 items. The adapter also keeps listSearch, which is probably the source that search filters from. Nothing ever sorts it, so it keeps its load order. When the user searches, the visible list is rebuilt from that unsorted source and the chosen order is lost.

I could re-sort the filtered result after every search inside the adapter. That would mean the adapter knowing about the activity's sort selection. The simpler fix is to sort listSearch in the same branches of sort(), next to list, so both lists always agree. The count guard isn't needed for listSearch, because sorting an empty or single-item list does nothing. I'll update the KDoc so it says that sorting also covers the search source. It's worth checking that listSearch is a mutable list that the adapter keeps between searches rather than rebuilding it.

The test in StockDocsTest sets up a flour item and a bread product, puts one production document per entry in the days fixture into the store, and syncs them with Sync.syncPD. It then opens PDActivity and calls searchOldestFirst(".01."). It waits until the adapter's list holds three documents and asserts that their names are "1", "2", "3". This pins down that an ascending date sort survives the search. The PDAdapter import is needed so the test can read the adapter's list from rv_pd.